Two settings on random-teleport points are broken. Choosing to edit a point's permission puts the player into damage-editing mode instead, so the permission can't be set. Deleting a point does nothing except reload and return to the list, so the point stays around. Both should work as their buttons promise.

The permission button's onClick puts an entry into ChatEditListener.pendingEdits tagged as rtp.getId() + ":Damage". Its message, though, tells the player they are editing "permission". So whatever they type next is probably applied to the damage setting. The fix is to store ":Permission" as the key suffix. I still need to check that ChatEditListener parses exactly that suffix and spelling, because otherwise the entry would be ignored.

The delete button only calls WarpManager.getInstance().reload() and reopens RandomTeleportMenu at page 1. Nothing removes the point first. Random-teleport points live as sections in randomteleport.yml keyed by id, not as separate files the way warps under /Warps/ do. So instead of deleting a file, I remove rtp.getId() from that config and save it before the reload runs. A test should confirm three things: the id is gone from the saved file, the reopened list no longer shows it, and editing a permission changes the permission and not the damage value.